The self-control listener takes three strings called key1, key2 and key3, so callers cannot tell which value goes in which slot. It is easy to swap them. The parameters should carry their real meaning (branch code, account type code, account number), and behaviour should stay the same.

FaFpayGetSelfControlListener stores three strings, key1, key2 and key3. When onExecuteApiRemoved receives FA_DIRECT_TRANSACTIONS, it passes them in the same order to executeFaFpayGetSelfControl. Any other signal does nothing. The KDoc only says "the three keys are forwarded unchanged," so nothing tells a caller that the first is a branch code, the second an account type code and the third an account number. Because all three are plain Strings, the compiler won't catch a swapped argument. I'm renaming them to branchCode, accountTypeCode and accountNumber and updating the doc comment to match. I'm keeping the order and types, so positional call sites still compile.

I considered wrapping the values in distinct types. That would touch every caller and the API signature, which is more than I want here. FaFpayDebitGetLimitListener has the same key1/key2/key3 shape, so I'm renaming it the same way. Callers that use named arguments with the old names will break, so I still need to search for those. A test can check that FA_DIRECT_TRANSACTIONS forwards the three values in order and that other signals call nothing.